The ring tone picker in danger.ui identifies its internal events by bare negative integers: -33067 when a tone is chosen, -33068 when the menu loses focus, and -33069 when the highlighted item changes. These numbers are repeated across menu setup, the submenu classes and receiveEvent, so readers cannot tell what each event means, and a typo would silently break the picker. Comments even have to mention the raw number. I want these event types referred to by meaningful shared names, with behaviour exactly unchanged, so the code is readable and the IDs stay consistent with the rest of the system.

Right now RingTonePicker passes -33067 as the command when it adds the "none" item and each tone item to the popup and submenus, and receiveEvent's switch handles it by stopping the preview timer and storing the chosen tone. -33069 is registered through setSelectionChangedListener in two places. One is the per-group menu setup and the other is the submenu constructor. The handler reads the MenuItem's user data into mPreviewRingToneObject. -33068 is sent through sendEventToWindow from the submenu's onExit and from a loseFocus override, and the handler stops the timer and the preview. A comment in the setup loop also names "-33069" directly.

None of this is broken. The problem is that the same magic numbers appear in many places with no single definition. The sending side and the receiving side agree only because someone typed the same digits each time. Other danger.app code probably allocates event IDs in this range too, and nothing here shows which IDs are taken.

The project already has a central home for system event numbers, the danger.app.SystemEventIds class, so I'll refer to the three values by name from there: RING_TONE_PICKER_SELECT_RING_TONE for -33067, RING_TONE_PICKER_MENU_LOST_FOCUS for -33068, and RING_TONE_PICKER_MENU_SELECTION_CHANGED for -33069. I'd rather not use private static finals inside RingTonePicker. These IDs share a numeric space with every other system event, so a central registry is the place where a collision would be noticed.

The constants must be compile-time int constants, declared static final and set from constant expressions, because receiveEvent uses them as case labels. I still need to confirm that SystemEventIds declares them that way, with exactly these values. If any value drifts, selection or preview would quietly stop working. I also need to check for duplicate labels within the switch. The three values are distinct, so there are none.

Every occurrence has to change together, or the sender and receiver will disagree. That means both addItem calls for the none item, the addItem in the group loop, both setSelectionChangedListener calls, both sendEventToWindow calls for lost focus, and the three case labels. I'll rewrite the comment in the setup loop to use the name and add the import. Other uses of -33067, -33068 or -33069 elsewhere in the codebase should probably be searched for and left as they are unless they clearly refer to this picker. Strings.get(-9166) and Strings.get(-9096) are string resource IDs, not event types, so they stay unchanged.

Behaviour should be identical, so existing tests should pass without edits. A useful test would check the constant values against the literals, since that pins the contract. It would also drive the picker end to end. Choosing a tone item should set the tone and stop the preview. Moving the selection to the none item should clear mPreviewRingToneObject and stop playback. Exiting or unfocusing a submenu should stop the preview.